The click handler for the community ranking dialog's three order rows (relevant, recent, liked) is out of step with the dialog it serves. It assumes an older state object, older binding field names and an older ordering type. Tapping a row should record that ranking mode on the dialog, highlight only that row, and schedule the follow-up step as it does today. That way the ranking choice works with the current dialog and its binding.

Right now case 24 of ActionClickListener2 casts its target to RankingState. It compares the clicked view against relevantButton, recentButton and likedButton, stores a RankingOrder in selectedOrder, and marks each entry of optionViews as selected only if its key equals that order. The binding class now exposes the rows as relevant, recent and liked, with likedView, recentView and relevantView as aliases. Its container is the root. So the old button names no longer match, and the object that owns the binding is the ranking mode dialog rather than a separate state holder. I am keeping the flow but retargeting it. The handler casts to RankingModeDialog, reads the short binding names, writes a CommunityRankingMode into selectedMode and iterates modeViews.

The behaviour stays the same. A click on none of the three rows leaves the previous mode but still refreshes every row's selected state. The follow-up TaskRunnable4 with index 12 is still posted on the container after 300 ms. The selection check uses ==, so modeViews must be keyed by the enum constants themselves, and that needs a check where the dialog builds the map. Whoever creates this listener with index 24 must now pass the dialog. TaskRunnable4's case 12 probably also has to expect the dialog, so that needs a look too. A test should click each row and confirm that selectedMode matches and exactly one row is selected. It should also check that an unrelated view keeps the prior mode and that the delayed task is posted.